The `description` parameter on the `SetItem` settings row has a misleading name. It is not a description at all. It is the preference key that decides whether a red "new" dot appears next to the row's title until the user taps it. Anyone reading call sites in the settings panels may treat it as display text. The parameter should be renamed so its purpose is obvious. Dot behaviour and the stored keys must stay exactly as they are.

Right now `SetItem` takes `description: String?`. When it is non-null, the value is used as a `SharedPreferences` key. It is read once with a default of true into a remembered state called `showWarn`, and the row shows an 8dp error-coloured circle while that state is true. Tapping the circle writes false under the same key and clears the local state. A null value means no dot. So the value is purely a key, and "description" (and "warn") misdescribe it. I'll rename the parameter to `dotKey` and the state to `showDot`, and update the comment to match. I am choosing a rename over adding a separate key parameter next to `description`. No caller uses the value as visible text, so keeping both would just leave a dead parameter and invite confusion.

The strings passed at each call site must stay byte-for-byte identical. Here that means "常驻小弹窗", "显示消息数量", "按钮显示", "呼吸灵动球" and "隐藏任务栏" in this panel, and "音乐动画", "滚动速度" and "字体大小自适应" in `DesignContentView`. If any string changes, users who already dismissed a dot would see it reappear. Call sites pass the argument by name, so every `description =` use has to become `dotKey =`. Other callers across the project probably exist and need the same edit; the compiler will flag any I miss. A useful test would check that an existing stored false under a key still hides the dot. It should also check that a null `dotKey` never renders one.